The CV screen crashes the app or breaks document picking when loading documents fails, for example on a network error. The same happens when reading the available-documents config fails after a file is picked. Failures should be tolerated quietly so that the screen stays alive and later picks still work.

Today the documents load in CVInteractor subscribes with only an onNext lambda, so an error from getCurrentPersonId or readDocuments has no handler. In RxJava that probably goes to the global error handler and can crash the app. In the picked-file chain, each pick maps to an inner observable from readAvailableDocumentsConfig. An error there propagates into the outer observePickedFile stream and terminates it, so later picks are ignored.

I add an empty error consumer to the documents subscription. For the inner config read I use onErrorResumeNext with an empty Observable of AvailableDocumentsConfig. This way one failed read only drops that pick, and the outer stream stays subscribed. I don't put error handling on the outer chain, because that would still end the stream after the first failure. The catch is that failures are silent: the presenter isn't told, so the loading state may stay visible. A test should feed a failing config read and then a successful pick, and check that the second pick still gets processed.